The likes bottom sheet, which lists likes on feed posts, contest entries and contest comments, does not build against the project's current package layout and RxJava API. Its imports for the theme colour helper and the generated view binding point at packages the project no longer uses. Its request chains call one-letter methods whose meaning is unclear. The same mismatch appears in several other screens. The sheet should build again and keep its current behaviour: a loading state first, then the mapped result or error state delivered on the main thread, and pending requests dropped when its view is destroyed.

Right now the sheet builds three request pipelines, one each for feed likes, contest likes and comment likes. Each takes the API result, turns it into an observable, maps the response, maps errors to a fallback state, puts a Loading state in front, picks schedulers and subscribes a consumer. Each resulting disposable goes into the view model's `disposables`. All of this is written with calls like `.e()`, `.b(...)`, `.d(...)`, `.h(...)`, `.c(...)` and `.f(...)`. Those names are unclear, and they probably do not resolve against the RxJava 2 API the module compiles against. `onDestroyView` calls `disposables.c()` in the same style. The imports `be.ThemeColors` and `mc.FragmentLikesBinding` point at packages that other screens have moved away from. Those screens now use `theme.ThemeColors` and the `databinding` package.

The fix is to give every call its real name. I can read what each call is from where it sits and what it is passed. The argument-less call on the API result turns it into an observable, so it is `toObservable()`. The call taking a response mapper is `map`, and the one taking an error handler is `onErrorReturn`. The one given a `LikesState.Loading` value is `startWith`. `Schedulers.io()` goes to `subscribeOn`, the main-thread scheduler to `observeOn`, and the consumer to `subscribe`. On the composite, `c()` becomes `clear()`. The two imports move to `theme.ThemeColors` and `databinding.FragmentLikesBinding`, matching the rest of the codebase.

The contest and comment paths build `ObservableOnErrorReturn(ObservableMap(...))` by hand from `io.reactivex.internal` classes. The feed path uses the fluent form instead. I could fold the two hand-built paths into `map`/`onErrorReturn` for consistency. I am leaving them as they are, though: they already name real classes, and this pass is about getting the code to resolve without changing how each pipeline is put together. Changing as little as possible keeps the order of operators exactly the same.

That order matters, so I will check it. `startWith` sits after `map` and `onErrorReturn`, so Loading is sent out as-is and is never passed through the mapper. An error from the API becomes a fallback state rather than ending the stream with an error. `subscribeOn(io)` followed by `observeOn(main)` keeps the network call off the main thread and delivers state to the consumers where they can touch views. For teardown, `clear()` is the right choice over `dispose()`. The view models probably outlive the sheet's view. A disposed composite would silently dispose anything added to it later, so reopening the sheet would never load. `clear()` cancels what is in flight and leaves the composite usable. The integer passed to each consumer (1, 0 and 1) stays as it is.

The same pattern runs through other files. The profile refresh callback, the survey activity and the action click listener all have the same one-letter chains. There, one-letter calls on a view holder stand for `layoutPosition`, and one on `this_` stands for `notifyItemChanged`. The `ThemeColors` import also moves in the action click listener, and in the survey activity `statusBarColor` becomes `getStatusBarColor`. Those spots change together with this one so the whole module builds. I still need to look for other callers of the renamed `ThemeColors` members and the moved binding class.

For tests, the first thing to confirm is that the module compiles. Beyond that, for each of the three paths a test should check what the consumer receives. With a stubbed API that succeeds, it should get Loading first and then the mapped state. With a failing API, it should get Loading and then the fallback state, with no error reaching the consumer. A further test should open the sheet, destroy its view and open it again. It should check that loading still happens the second time, which pins down that the composite is cleared and not disposed.